The history screen's request code in HistoryFragment carries single-use local variables that add noise without making anything clearer. In getData and the header-info request, the REST client is stored in a local before use, and the header response body is held in a local named `request` even though it is a response. Tidy this up so it reads cleanly, with no change in behaviour.

Right now getData copies AppController.getInstance().rest_api into a snake_case local, rest_api, and then calls getHistoryList on it with a safe call. The header-info path does the same before calling getHistoryGamesInfo. In that call's success handler, response.body() goes into a local called `request`, which is misleading because it holds the reply. Each of these locals is used exactly once. Inlining them keeps the same semantics: the `?.` safe call still skips the request when the client is null, and the `?.data?.let` chain still only calls model.addData(it, true) when body and data are present.

I could rename the locals instead, for example to restApi and body, but a value used once gains nothing from a name. Inlining is shorter and keeps the ordering comment next to getData() clear. The order is unchanged: unsubscribeNetworkRetry, then addData, then getData. The spinner handling stays the same. No other code needs to change. There is no new behaviour to test, so existing coverage of the header-then-list order and of null client or body cases should pass unchanged.